If a row arrives on a data table sheet before the sheet is on screen, the sheet breaks. A typical case is a time table keyed by symbol, filled before its frame is packed. It should keep the row and paint it normally once the sheet is shown, so early updates are not lost and showing the sheet does not fail. A regression test should cover this.

BTable builds its off-screen buffer with createImage(getTableWidth(), getTableHeigth()) and then calls getGraphics() on the result straight away. Before the component is displayable, createImage can return null, so an update that reaches the table early probably fails at that call. Once the sheet is shown, the value loop walks values[i].length for every row. Any row slot that is allocated but still null, as can happen after an early update, then throws. The fix I want is to guard both places. When imgOffScreen is null, I set gOffScreen to null and return, so nothing is drawn yet. The value loop also skips rows whose values[i] is null. I prefer this to queuing updates until the component is added, because the data itself is already stored and a later paint rebuilds the buffer. Other code that uses gOffScreen may need checking for a null graphics.

In DataTableSheetTest I add a helper, timesSheet, that builds a DataTableSheet over a proxied DataTable. Its metadata has a String key column SYMBOL and a java.util.Date column TIME. The test sends an update with "ENI" and a new Date before the frame exists, then adds the sheet, packs it and paints into a BufferedImage. It asserts that getRowValues(0, false)[0] is "ENI" and disposes the frame in finally.